When the platform stops a race tune on its own, for example because of an interruption, pausing the game leaves that player allocated and open. Only players still marked as playing get torn down. The stopped player stays alive while the game is paused and afterwards. Pausing should release every player, including one the platform has already stopped, so that no stale player holds audio resources. Continuing should then play the same race tune again, looped, just as it does without an interruption.

Right now releasePlayers only tears down a slot whose player is non-null and whose playStatus entry in the active status column is 1. It then resets every slot's status to 0. When the platform stops a tune and reports STOPPED through playerUpdate, that slot is probably no longer marked 1. The player then skips removePlayerListener, deallocate and stop, and stays open. I want to drop the status check and tear down every non-null player. Making the condition cover the stopped case as well would depend on exactly how playerUpdate updates playStatus. Releasing everything is simpler and does no harm to players that are already idle.

Once the listener callback can change state, releasePlayers and playSound2 could probably race. A STOPPED event might arrive while pause is tearing down the same players. So I am making both methods synchronized. Whether playerUpdate itself also needs to synchronize on the same object still needs a look.

MusicTest should reproduce the interruption. It takes the current track's player by reflection, calls stop() on it, and delivers STOPPED to music.playerUpdate. Then it presses the left soft key, waits for the pause state and asserts silence. After continuing, it checks that currentTrack is unchanged and the tune plays looped again. Finally it asserts that the interrupted Player object is in Player.CLOSED, which pins down that it was really released. The reflective lookup of the players field becomes a small helper that loopCount also uses.